Test helpers for signing in and similar user actions are scattered. News tests call `NewsClient.login`, personal-centre tests call `Me.login`/`Me.waitForToast`/`Me.tapInDialog`, and zoom tests call `Meetings.signIn`. Tests in one package end up depending on another package's helpers. Bring these shared user steps together in one common place so every test signs in the same way.

Right now this news detail test logs in partway through through `NewsClient.login("test", "123456")`. It first taps send while logged out, expects "请先登录", then logs in and expects "评论(3)". Other suites do the same thing with their own helpers: `Me.login` in the personal activities, `Meetings.signIn` in zoom, and `Me.layout`, `Me.waitForToast` and `Me.tapInDialog` for other steps. Because the same action lives in several package-specific helpers, they can drift apart and create cross-package imports. I'm moving them onto a single `com.jt.hanyong.UserSteps` class.

For this file the work is the import plus swapping the one login call. The `NewsClient` import stays, since the file may still use it for other things. The behaviour has to stay the same: logging in mid-test must still make the next send succeed. That means the existing assertions on the toast, the comment count and the adapter item count already pin this down. Helpers that are specific to one screen, like `Me.submit`, probably stay where they are.